The main activity and the screens around it are hard to read because many local names say nothing about what they hold, or point to the wrong thing. Some carry numeric suffixes (fragment1, view2, btnReset2), some are cryptic (btnIdpp, txvtext, m_Text), and some talk about birds in a mammal atlas (watchingBirds). Worse, btnReset is an integer ID while btnReset2 is the button itself. I want these names to say what each thing is, so the sorting, observation-note and audio-player code can be followed and changed safely. The app must behave exactly as it does now.

The activity works, but its names get in the way. The four sort branches each fetch the list fragment under the tag "LIST_MAMMALS" into a variable called fragment1. The note dialog reads its text into m_Text and passes it to saveToObservation, which writes it to DataStore.insertToObservation or hands it to MapObserveFragment.note. The player-row builder is the worst part. The integer IDs are called btnIdpp, btnReset, seek and txvtext, the inflated row is view2, and the reset ImageButton is btnReset2 because the plain name is already taken by an integer. In the reset handler, the lists of play buttons and seek bars are called watchingBirds and watchingBirds2.

The cause is plain naming debt. Bird-era names and numbered duplicates were never cleaned up. The clash between the int btnReset and the button btnReset2 is a real trap, because a reader can easily pass the ID where the view is meant. There is a second one: the int seek in the outer loop and the SeekBar seek declared inside the reset handler's loop share a name in nested scopes. That compiles, but it reads badly.

I will do pure renames and nothing else. Every ID that is only a number gets an Id suffix: btnPlayId, btnResetId, seekId and txvTextId. That frees btnReset for the ImageButton. The row becomes frameView, the two view lists become playButtons and seekBars, fragment1 becomes listFragment, and m_Text becomes note, which also matches the MapObserveFragment.note field it ends up in. The four sort branches are near-copies and would fit one helper that takes the sort code. I am not doing that here, so that this change stays behavior-neutral and easy to review. The same goes for the null risk when findFragmentByTag returns nothing; I note it and leave it for a separate change.

The ID arithmetic needs care. The offsets (1000000, 2000001, 3000002, 4000003) and the mammal.Id * 100 + i base must stay exactly as they are, because rows are matched again through myRow.findViewById(btnPlayId) and the seek lookup, and they must keep matching currBtnPlayPauseID. The anonymous listeners capture btnPlayId and seekId, and both are still assigned once, so they stay effectively final. The SeekBar local inside the reset handler can keep the name seek, since the outer int is now seekId. The tags "BUTTON-PLAY", "BUTTON-STOP" and "SEEK" stay untouched, because Utils.getViewsByTag searches for them. Layout resource IDs such as R.id.imgBirdView and R.id.imgBird also stay, since renaming them would touch XML.

The same cleanup has to reach the related classes so the vocabulary is the same everywhere. In FirstMainFragment, fragBotm becomes daysFragment or listFragment, and the loop variable bird becomes mammal. In DetailMammalFragment, imgBirdView becomes imgMammal and bEmpty becomes fragment, and the comment and usage of the static ListMammalFragment.frgBM follow its new name, frgMammalsMap. That field is declared in ListMammalFragment, which has to be renamed in the same change or the build breaks. In ItemAdapter, usCollator, txvBiotop and imgBird get clearer names. txvBiotop actually shows mammal.Family, so it becomes txvFamily. Any other references to the renamed static field still need checking.

Since nothing should change at runtime, the check is mostly that the project compiles and behaves the same. A useful test would confirm that each sort menu item sets ItemAdapter.sortBy to the same code as before: 0 for title, 3 for Latin title, 1 for biotope and 2 for genus. It would also confirm that the text typed in the observation dialog still arrives unchanged as the note. For a mammal with Id 7 and track 2, the player row should still get IDs 1000702, 2000703, 3000704 and 4000705. Play, pause and reset should still switch the icons and zero the seek bars across the whole page.